The composer's poster editor (text over a background) is described today by a single wide interface nested in `PostingContracts5`. That interface mixes the composer's calls, the editor's view work and the poster's selection state into one flat contract. We want the poster editor to have its own view and presenter contracts, so the view and its presenter can be built and tested separately and report back to the composer in the composer's own terms.

Right now `PostingContracts5.PosterPresenter` is one flat contract covering everything `PostingPresenter` asks of the poster. It has view plumbing (`getView`, `show`, `hide`, `showKeyboard`, `requestFocus`), text editing (`getText`, `insertText`, `insertMention`, cursor access), and selection state (`selectPoster`, `getSelectedPoster`, `selectBackground(id)`, `getBackgroundId`, `setSettings`, `getConstants`). Nothing in it separates the view from the logic, and it is the only reason this file imports `Poster` and `PosterSettings`. I'm removing it from here, along with those two imports. In its place go separate top-level contracts. One is a view that owns the `EditText`, the text colour, the backgrounds and the category title. One is a presenter (`PosterPostingPresenter`) that handles selection and loading. A `PresenterContract` extending `PostingContracts5.Presenter` maps the poster's events onto methods the composer already has, such as `restoreSelectedPoster`, `setPosterPreviews` and `switchToTextMode`.

The other option is to keep the nested interface and just split its implementation. That leaves the composer coupled to one object that does both jobs, so I'm choosing a real view/presenter split. Mention handling moves to `MentionUtils`/`MentionsEditTextHelper`, the same way the text field is changing. Every caller of the old interface in `PostingPresenter`, plus whatever implemented it, probably needs updating, and each one still needs checking. Tests should pin down three things. `getSelectedPreviewId` returns -1 when no background is chosen. Going past the text limit switches back to text mode. When the settings had already been loaded, reloaded previews are not treated as the first cached ones.